The player-controls binding names its views after the wrong things. The stop button is called `positionView`, mute is `durationView`, skip-next and skip-previous are `titleView` and `subtitleView`, and the forward-10s button is `ivForward10Sec` while its backward twin is `backward10Sec`. This misleads anyone editing the cast controls screen or its tests. The fields should carry names that match what each control does.

Right now `CastControlsMediaActivity` attaches `CastMediaClickListener` codes 4, 0, 1 and 2 to `positionView`, `durationView`, `titleView` and `subtitleView`. Going by the tests, code 4 sends "stop" and code 0 toggles mute and sends "unMute". So the names describe text fields, not the actions. In `CastTest` the checks click `durationView` to mute and `positionView` to stop, and that reads as nonsense. I'm renaming the fields in `PlayerControlsBinding`, plus its constructor parameters, to `ivStop`, `ivMute`, `btnSkipNext`, `btnSkipPrevious` and `forward10Sec`. Then I update the activity's listener wiring and the test's clicks to match. The behaviour doesn't change. The listener codes and the throttled RxView subscriptions stay as they are.

The binding constructor is positional, and several parameters share a type. So I only rename parameters in place and keep their order exactly. Reordering would still compile but would bind the wrong view. Anything else that calls the constructor or reads these fields probably needs a look as well. The test should keep pinning the same outcomes: forward seeks by 10000 and logs seekTo, mute then unMute logs "unMute", and stop logs "stop" and finishes the activity.